The theme image settings use field names that don't say what the fields hold. `note` holds a mask image path, `key` a border image path, and `index` a background color. This makes theme layout code and theme definitions easy to misread and misconfigure. The fields should have names that say what they hold.

Today ThemeImageLayout reads `info.note` and, if it is non-empty, loads it as the mask for maskView. It treats a non-zero `info.index` as a color passed to setBackgroundColor. It loads `info.key` as a bitmap into imageView. So the fields are a mask path, a background color and a border path, but nothing in their names says so. ThemeRepository assigns "dyi/image1.png" to `note` and "dyi/boder1.png" to `key` for every cell, which only makes sense once you've traced the usage. I'm renaming them in ImageLoader to maskPath, borderPath and backgroundColor. I'm also renaming the unused-looking `loadBitmap` int to `digit`, which probably also deserves a check of its real meaning.

This is a pure rename, not a behavior change. The same null/empty checks and the non-zero color check remain. Every reader and writer has to move together, including all the theme definitions in ThemeRepository. Anything else referencing the old names still needs a search. A test should confirm that a theme still gets the same mask, border bitmap and background color as before.